When the monthly credit period rolls over, the used-credit count resets and pro users get their monthly allowance back, but the stored period dates stay stale. The new period should be recorded as starting now and lasting one month, so the next renewal comes when expected.

In UserCreditsListener's rollover branch, the code sets totalCreditUsedThisMonth to 0. For pro users it also sets totalCreditsThisMonth to creditSettings.creditsPerMonth. Then it saves userCredits through FirestoreManager. It never touches startDate or endDate, so the saved record keeps the old period. Whatever decides when to roll over probably compares against endDate, so it would likely see the period as expired again on every load and reset the usage each time. I'll set startDate to the current time and endDate to one calendar month after it, using Calendar.add(Calendar.MONTH, 1). The comment says renewMonthlyCredits computes its period this way; I should confirm that before relying on it. Calendar.MONTH is better than adding a fixed number of days because it copes with varying month lengths. I'll set both dates before saveUserCredits so they are stored together.

A test should drive a user whose endDate is in the past through this path. It should then check that the stored startDate is close to now and endDate is one month later. It should also check that usage is zero, that a pro user's total equals creditsPerMonth, and that reopening right away does not reset the usage again.